Voice messages in the bottle screen misbehave. Sliding up to cancel does not switch at the right spot, because the finger is judged against the wrong edge. A press refused for coming too soon after the last release, or one where the recorder fails to start, still leads the next release into the stop-and-send path, and a failed start gives the user no message. Releasing on the cancel hint leaves the recorder running. Recording should start, cancel and send only when the user intends it.

In the ACTION_MOVE branch, the finger's getY() is compared against view_record_sound.getY(). The first value is relative to the touched view. The second is the button's offset inside its parent. They are in different coordinate spaces, so the point where sending is re-enabled moves with the layout. The listener is probably on view_record_sound itself, so the button's top is simply 0. I could convert both to screen coordinates with getRawY and getLocationOnScreen, but comparing against 0 is the direct fix. MessageChatWidget has the same comparison and gets the same fix.

recordStart clears isRecoderStop before the 500 ms check against upTime. A refused press therefore leaves the flag false, and so does a press where recorder.startRecording throws. In both cases the next release goes into recorderStop's stop-and-send path even though nothing is recording. I'll clear the flag only right after startRecording returns. In the catch block I'll call requestDataFail("录音失败") so the failure is visible instead of only printed. MessageChatWidget's recordStart gets the same treatment.

In recorderStop, when isCanSend is false, no branch runs at all. The recorder keeps running and isRecoderStop stays false. I'll add an else that calls recorder.stopRecording() and sets isRecoderStop to true. I should check whether MessageChatWidget's recorderStop has the same gap.

On the presenter side, BottlePresenter currently does nothing when the file is missing or under 50 bytes, so the request state never ends. It will call requestDataFinish and requestDataFail("发送失败").

Tests should check four things. A refused press followed by a release sends nothing. A throwing startRecording shows the message and the following release sends nothing. A release on the cancel hint stops the recorder and lets the next press record normally. A move anywhere at or below the button's top keeps sending enabled.